The weekly heart report screen sends and receives its event-bus messages with bare integer codes: 1029 for a chart bar selection, 1025 to open the week calendar, 1020 to play the voice summary and 1049 to trigger the mode-update loading. The same numbers are repeated across the sibling weekly report screens (heart, health, sleep). That makes it hard to tell what a message means or who listens for it, and easy to mistype one. Every event code here should have a readable, shared name, and the app's behaviour must not change.

In HeartWeekFragment, the chart's onValueSelected posts a BaseEvent with code 1029 and the bar's x index. The fragment's own receiveEvent then matches 1029 to update the caption. onClickView posts 1025 when reportDate is tapped. The voice handler posts 1020 with payload 5 once reportCycle is non-null, and onViewClick2 posts 1049 for llBottom. None of these numbers says what it means. The other listeners for 1025, 1020 and 1049 probably live elsewhere, and the only link between sender and receiver is that both sides typed the same literal.

I will give each code a name in the shared EventCode holder in the util package: EVENTBUS_REPORT3_WEEK_HEART, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. I will use them on both the send side and the receiveEvent comparison. Per-fragment private constants would be simpler, but the calendar, voice and loading codes cross screens, so a single home keeps the sender and the receiver in step. Only the codes change. The payloads stay the same: the x index, the empty string and the voice id 5. So do the reportCycle null check and the receiveEvent body.

The same substitution has to go into NHeartWeekFragment, which shares the same four codes. NHealthWeekFragment uses 1030 for its selection and voice payload 13, and SleepWeekFragment uses 1028 and voice payload 1, so those two need their own selection-code names. Whoever handles 1025, 1020 and 1049 also still needs a look so it compares against the same names. Each constant must hold exactly the number it replaces. Any drift would quietly break a listener that still uses a literal. The null/size guard in receiveEvent looks wrong, but it is a separate issue and I will not fold it into this rename.

A test should pin each named constant to its former value (1029, 1025, 1020, 1049, plus 1030 and 1028). It should also check that selecting a bar still reaches this fragment's receiveEvent with the same index.